In IconMarginAnimatorListener.onAnimationUpdate, the interpolated margins sit in locals named i2 and i3. Those names say nothing about what the values are, which makes the frame-by-frame margin update hard to read and review. Give them descriptive names and leave the behaviour exactly as it is.

Right now onAnimationUpdate takes the animated fraction and interpolates two values into opaque locals. It computes i2 from startBottomMargin and endBottomMargin, and i3 from startEndMargin and endEndMargin, truncating each with an int cast. It then writes i2 to bottomMargin and passes i3 to setMarginEnd on the icon's MarginLayoutParams. Finally it hands those params to ViewUtils2.updateMarginLayout. A reader has to trace each local back to its expression to learn which margin it holds.

I am renaming them to bottomMargin and endMargin, matching the field and setter each one feeds. The name bottomMargin is the same as the layoutParams field, but the field is always accessed through layoutParams, so the name causes no ambiguity. The arithmetic, the truncation noted in the comment, the cast and the update call all stay as they are, so nothing observable changes. A test could still check that fraction 0.5 between 0 and 40 yields a bottom margin of 20. Other files probably use similar opaque names and may get the same cleanup.